In the shared-secret fragment's row-building code, the local view used as the divider line is named `separator3`. The trailing number suggests there are other numbered separators when there are none, which makes the code harder to read. The variable should have a plain, accurate name, and behavior should stay the same.

Inside the block that builds rows in `P2PSharedSecretFragment`, the code creates a single divider view after the row's click listener is set. It sizes the view to `MATCH_PARENT` width and a height taken from `R.dimen.separator_line_width`, which the cast truncates to whole pixels. It gives the view the background color `#dd999999` and adds it to `layout`. The view is held in a local called `separator3`. Within this block there is only one separator, so the "3" looks like leftover numbering and makes a reader hunt for separators 1 and 2.

I will rename the local to `separator` and update its three uses: setting the layout params, setting the background color, and the `addView` call. The variable is local to this block, so nothing outside it refers to it. I don't extract a helper, because that would go beyond a readability fix. This is purely a rename with no behavior change, so I don't need a new test. A build plus a quick look that the divider still renders should be enough.